The Hilt base activities for the series and share features, SelectSeriesBaseActivity among them, hold their component manager and saved-state holder through the unclear types ai0.a_2 and ai0.g_2. They call them through single-letter methods such as b(), c() and a(). Nobody can tell from the code what these calls do, or check them against Hilt's own contract. I want these activities to depend directly on Hilt's real activity component manager and saved-state-handle holder, with readable method names. Behaviour must not change. The base activities should then be readable, consistent with each other and easier to maintain.

Right now SelectSeriesBaseActivity keeps a volatile ai0.a_2 as its component manager. It builds it lazily in getComponentManager() with double-checked locking on componentLock. In initViewModelComponent(), only when the application is a GeneratedComponentManager, it fetches a g_2 holder through b(). If the holder's b() returns true, it passes getDefaultViewModelCreationExtras() to c(). In onDestroy it calls a() on the holder, but only if the holder is non-null. From how they are used, a_2 is probably an activity component manager and g_2 its saved-state-handle holder. The names hide that, and the same pattern repeats in CreateShareBaseActivity, SeriesDetailBaseActivity and CreateSeriesBaseActivity.

I am replacing these types with Hilt's own ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers. The calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I could keep the ai0 types and only add comments, but that leaves a parallel copy of the Hilt internals that can drift from the library. It also keeps the mapping of b/c/a as guesswork. Using the real classes makes the contract explicit, and the compiler checks it.

The structure stays as it is: the double-checked locking, the instanceof guard on the application and the null check in onDestroy. createComponentManager() is protected, so any subclass that overrides it must now return ActivityComponentManager. Such subclasses probably exist and still need a look. The other base activities need the same swap so they stay consistent. After that, I should check whether anything else still references ai0.a_2 or ai0.g_2 before those classes are dropped. I also need to confirm that the Hilt version on the classpath exposes these managers with exactly these method signatures.

A test should check the following. With a GeneratedComponentManager application, the holder is obtained and given the default extras only when it reports invalid, and it is cleared on destroy. With a plain application, no holder is created and onDestroy does not throw. Repeated or concurrent calls to getComponentManager() return one single instance.